The getAllFieldDefs implementations across our CTE processing model classes each name their local list differently: allFieldIds, field_names, fieldNames, ids, keylist, lstFieldIds. The list holds BinaryFieldDef objects, not IDs or names, so several of these names are misleading, and the inconsistency makes the classes harder to read, compare and review side by side. I want every getAllFieldDefs to use one consistent, accurate local name for the list it builds. Behaviour must not change: the same field definitions, in the same order, returned the same way.

In DDBOfflineAlertAdditionalInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef called allFieldIds. It adds StorePath, SidbSubStoreId, OfflineReason, StoragePolicyCopyId, StoragePolicyId and SidbStoreId, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name says "IDs", but the elements are field definition objects. Other model classes show the same drift, for example ids in SetLiveBrowseRecoveryPointsReq and keylist in BLExtentMetadata. There is no bug here. It is a naming and readability problem spread over many files.

I'm going with fieldDefs everywhere because it matches the method name getAllFieldDefs and the FieldDefs interfaces the entries come from. I considered pulling the list construction into a shared helper in CTEProcessingModel, since every implementation appends processinginstructioninfo last. That would change structure and possibly order guarantees in classes I haven't checked closely. Done file by file, the rename stays mechanical and carries no risk.

Edge cases are minimal. The variable is method-local, so renaming it cannot collide with anything outside the method. Inside these bodies, the closest other identifier is the FieldDefs interface, and fieldDefs differs from it only by case, which Java treats as distinct. I must keep the add order and the trailing processinginstructioninfo entry exactly as they are, because serialization probably relies on that order. Generated-style files like this one keep their indentation as it is. Every class implementing getAllFieldDefs with a differently named local needs the same edit. No test should change, but the existing serialization round-trip tests should still pass. A check that the returned list's contents and order stay the same for these classes would pin that down.